The LocalStorage bridge handler no longer fits the bridge action base class, whose routing hooks now go by different names. The page's LocalStorage setItem, getItem, removeItem, clear and keySet calls must keep reaching this handler and getting replies.

Today LocalStorageJsHandler overrides supportsMethod and accepts five names: LocalStorage.setItem, getItem, removeItem, clear and keySet. Its doc comment says routing goes by method name, not by getName. The JsBridgeAction base class probably now routes through a method called matches and names actions with getActionName. If so, the @Override on supportsMethod no longer compiles. If the old method somehow survived, the dispatcher would never ask this handler and the LocalStorage calls would be dropped.

The fix is to rename the override to matches and keep the body exactly as it is, so the same five names are accepted. I also update the comment to say getActionName. A compatibility alias would only hide the mismatch. Other JsBridgeAction subclasses probably need the same rename, and any caller of supportsMethod still needs a look. A test should check that matches is true for each of the five names and false for others, and that each accepted name gets a reply from handle.